The topics sign-in returns grow every time the community hot list is shown. Each time the hot list's topics header fills itself, one empty topic is added to the shared topic list from the sign-in. After the list has been opened a few times, that list no longer matches what the server sent. Other screens read the same list, so they probably show blank entries too. The header needs to leave the caller's topics exactly as they were, however many times the hot list is opened.

In TopicsView, setData keeps the list it is given by reference. setDataToView then appends an empty Topic so the trailing "more" slot is counted. The code's own comment already says the caller's list grows by one on every call. When the hot list header passes in the topics held in AppRuntime, every render adds a placeholder to the app-wide list. My fix is to have setData take its own ArrayList copy before setDataToView runs, and to update the comment to say the placeholder goes into the view's copy.

Another option is to stop appending and count the "more" slot arithmetically. That would mean reworking the count logic, which takes the smaller of the list size with the extra entry and the three slots, and it risks off-by-one changes in how the slots are filled. Copying keeps the view's behaviour the same and only cuts the aliasing. The view still holds a snapshot, so later changes to the runtime list are not seen until setData is called again, which looks fine for a header. Other callers of setData may have relied on the growth by accident, and they still need a look.

For the test, I pull the hot-list setup out into a helper in CommunityTest so a test can open the list more than once. The new test signs in with two topics and opens the hot list twice. It then checks that AppRuntime.getTopicList() still has exactly 2 entries. The existing withdrawn-feed test should pass unchanged through the same helper.